The popup classes contain needless temporaries and dead locals. Examples are a local that is assigned and then returned at once, a LayoutParams that is built but never used, and unused variables such as synth and labelSize. These clutter the code and raise compiler and IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In PopupNrSampleRateAndDuration, newInstance builds a PopupNrSampleRateAndDuration into a local f and returns it, and ignores num. The inner newBox stores newDividerWithPadding(10) in box and returns it. The same pattern appears in Popup's newBox and in the adapter's getView. There are also plain dead stores: an unused LayoutParams p in a layout constructor, Popup synth = mThisPopup in the click handler, and labelSize read from EasySense.getLabelTextSize() but never used. I will return the expressions directly and delete the dead locals.

I am keeping the unused num parameter because callers probably pass it. Changing the signature would spread the cleanup to other files. Dropping labelSize also drops a call to getLabelTextSize, which I expect is a pure getter, but I should check that it has no side effects. The wizard click still dismisses the static mThisPopup, as its comment notes. No tests are needed beyond checking that the popups still build and show as before.